Provisioning Wi-Fi join logic is spread across several near-duplicate helper classes: ConfigurationWifi, ConfigurationWifiV2, and another class named Wifi. RealtekConfigureHelperV2 uses ConfigurationWifiV2 in one connect flow and ConfigurationWifi in the other. The sibling Realtek helper and VcooSmConfig each rely on their own copy. A fix made in one copy does not reach the others, so devices can behave differently depending on which setup path runs. All of these flows should use a single shared Wi-Fi connection helper, so that behaviour is consistent and there is one place to maintain.

RealtekConfigureHelperV2 has two nearly identical connect routines. Each one first looks for a saved configuration by scan-result security and tries enableNetwork with disableOthers set to true. If that fails, it falls back to connectToNewNetwork, then to connectToNewNetwork_directly, and on even attempts it turns Wi-Fi off. The first routine calls ConfigurationWifiV2 and the second calls ConfigurationWifi. The two copies may have drifted apart, so the same user action can take different paths depending on the routine. RealtekConfigureHelper and VcooSmConfig repeat the same pattern against ConfigurationWifi and Wifi.

WifiConnectHelper already exists and is the natural target. I'm extending it so that it covers every call these flows make. That means ConfigSec.getScanResultSecurity, a getWifiConfiguration overload that takes a ScanResult and a security string, connectToNewNetwork, and connectToNewNetwork_directly. In the helper, "directly" means removing the saved configurations for the SSID and then joining again. I'm factoring that removal into a private removeConfigurations method so that retryConnectToNewNetwork and the VcooWifiInfo overload of connectToNewNetwork_directly can share it. I considered making one of the existing classes canonical, but they carry overlapping, slightly different code. A single helper that every flow depends on is simpler, and each call site then only needs a qualifier swap with the same argument lists.

Some edge cases need care. getConfiguredNetworks can return null, so the lookup has to return null and the removal has to do nothing in that case. SSIDs must be compared in quoted form. The lookup has to match security as well as SSID, so that an open network and a WPA network with the same name are kept apart. VcooSmConfig also uses changePasswordAndConnect and its _directly variant. It probably needs those on WifiConnectHelper too, and that still needs a look. I also need to check whether the old classes have other callers before deleting them.

Tests should pin down the following. getWifiConfiguration returns null when no networks are configured, and returns only a config whose quoted SSID and security both match. connectToNewNetwork_directly removes every saved config for the SSID and saves before joining. Both RealtekConfigureHelperV2 routines should now show the same fallback sequence, including Wi-Fi being turned off only when both connect paths fail on an even try_count.